Several DBUtils calls misbehave or leave state behind. Asking for the DDL of a missing table or procedure throws a NullPointerException instead of returning null, and a successful call leaves the connection open. After getAllDBNames, the shared url has lost its database, so later table lookups go to the wrong place. Column metadata for a table such as sys_mkdm can include columns from other databases or from look-alike tables whose names differ only where the name has an underscore. Reported precision is the number base, not the digit count. The properties stream is never closed. Generated code depends on these results being correct.

DBUtils keeps its connection, result set and url in shared static fields, and several methods assume a happy path. getCreateTableString and getCreateProcedureString loop on rs.next() straight away. executeQuery returns null when the statement fails, so a missing table or procedure throws a NullPointerException, which the catch for SQLException does not catch. Even on success, neither method releases the connection or the result set. In loadProperties the stream from getResourceAsStream is opened outside the try and is never closed.

The fix for the two DDL readers is to check rs for null inside the loop condition. The method then returns null when the query fails, as it does when there are no rows. I also call closeResource in a finally block, which I expect releases the shared handles. A test can then check that connection.isClosed() is true afterwards. For loadProperties, try-with-resources closes the stream without changing how errors are handled.

getAllDBNames trims the database path off url so that it can connect to the server alone, and it never puts the path back. Everything after it runs against the server with no database selected. The current test works around this by reloading properties before each test. I could reload properties at the end of the method instead, but that rereads the file and would throw away any url set in code. Saving url in a local and restoring it right after getConnection is narrower. The connection already made keeps the trimmed url, and the restore also undoes any further trimming done before getConnection.

In getColumnsByDatabaseMetaData, the call to getColumns passes a null catalog, which does not narrow the search to one database. It also passes the table name as a LIKE pattern, where '_' matches any character, so "sys_mkdm" also matches "sysXmkdm". I pass connection.getCatalog() as the catalog, which is probably the database the metadata connection was opened on. I also escape every '_' with dbMetaData.getSearchStringEscape(). The other option, filtering rows by TABLE_NAME and TABLE_CAT after the fact, still makes the driver scan widely. I only escape '_', not '%'. Table names in this schema are not expected to contain '%', but that is worth keeping in mind. Precision comes from NUM_PREC_RADIX, which is the base, usually 10 or 2. For numeric columns the digit count is in COLUMN_SIZE, so precision reads that instead. Length already reads COLUMN_SIZE too, and for character types the two will now match.

The tests should pin down each of these points. After getCreateTableString and getCreateProcedureString, the connection is closed. getCreateTableString on a missing table returns null rather than throwing. getTableNames still finds sys_mkdm after getAllDBNames, without a reload in between. One known column of sys_mkdm reports precision 50. The comment on the @Before reload should also change, because it no longer exists to repair getAllDBNames.